The prefix settings test (B14) for a device with the office link only ticks one extension prefix and deletes it. It never checks the "Select all" control. Coverage is wanted to show that tapping "Select all" the way a finger lands on its text ticks every prefix and relabels the delete button "Delete all". A second tap should tick none again, and the existing single-tick delete should still work afterwards.

Today the test opens the prefix screen through menu item 2 and settles. It finds the manual prefix ListView, ticks the first row with performItemClick, presses prefix_delete and confirms the AlertDialog. Nothing in it reaches the select-all checkbox, so a regression there would pass unnoticed. I want the test to tap it through StartSupport.tap rather than performClick, because a finger lands on the label text and not on the box. A performClick could succeed even if the touch target is wrong. After one tap, the list's checked item count should equal 2, which probably matches the two prefixes the test setup adds. The delete button's text should read "Delete all".

A second tap has to clear the selection before the existing single-row flow runs. Otherwise the later performItemClick would untick row 0 instead of ticking it, and the delete would remove the wrong set. I don't assert the count after the second tap, since the existing flow depends on it being zero. The class comment also needs updating to describe the select-all round trip.